Code across the app fetches the application-wide context through `MyApplication.dF()`, a name that says nothing about what it returns. Callers should get the application context through the clearly named `MyApplication.getInstance()` accessor so the code reads plainly and stays consistent everywhere.

In ColorAdapter the swatch drawable takes its measurements from `DensityUtil.dip2px(MyApplication.dF(), ...)`: a 1dp light grey stroke for exact `Color.WHITE`, and a 20dp radius on all eight corner values. Behaviour is fine; the problem is the accessor name. `dF()` is unclear. Since the same call sites in other files switch to `getInstance()`, that is probably the same application instance under a readable name. The clean fix is to call `getInstance()` at every site. Wrapping the old name somewhere would keep the cryptic call alive.

The change has to reach every caller: ColorAdapter's swatch, the span classes' initializers, the popup windows' `View.inflate`, the folder list's max height, the presenters' empty views, the video error view, the fragments' item wraps, and the `LJImageLoader.with` calls. Otherwise some code still depends on `dF()`. I still need to check whether anything else calls `dF()` before the old method can go. Pixel output must not change, so a check that the white border and the 20dp corners render at the same size as before is the right thing to pin down.